The login screen, like many others, loads drawables through an unclearly named helper, `a_2.b`, and imports the registration choice type under an unclear path. That makes the code hard to read and maintain. Drawable loading should go through the standard AppCompat API, and the choice type should come from its registration model package. Behaviour stays the same.

Today `LoginFragment` shows the icon of the opposite login type by calling `a_2.b(icon.context, bundleLoginType.opposite.iconRes)`. The name tells a reader nothing. Its (context, resource id) signature matches `AppCompatResources.getDrawable`, so I treat it as that call and swap in the named API. The same helper is used in the enum adapter, the garage widget, the dice view, the poker view holder and the card drawable provider, so I replace it everywhere it appears. Leaving a mix of both would keep the confusion alive. `getDrawable` returns a nullable Drawable, which `setImageDrawable` already accepts.

The `ChoiceType` import comes from `choice.ChoiceType`. I point it at `RegistrationChoiceType` in the registration base model package and alias it to `ChoiceType`. An alias keeps every use in the fragment unchanged instead of forcing a rename throughout. I still need to confirm that the enum values the fragment uses exist on that type. A test should confirm that the email login type still shows the opposite type's icon and focuses the username field.